The solution-report screen, where a student reviews a finished test, fetches test details, questions and solutions, and saves bookmarks. It no longer builds against the app's shared networking and request helpers, which the rest of the reporting code (scorecards, multi-attempt lists, flagging) is moving onto a single service accessor. It also looks up the question-palette title view through a library's resource class instead of the app's own. The screen should compile and behave exactly as before: same requests, same payloads, same bookmark behaviour, all through the same client path the other report screens use.

Right now this activity reaches the network through `ApiClient.getInstance().getService(appContext)` and calls a separate method for each purpose: `getTestDetails`, `getQuizQuestions`, `getQuizSolutions` and `saveBookmark`. Each takes one string and returns `Call<String>`. The string comes from `UiHelper.buildRequest(appContext, "TEMbl", <method>, <json>)`. The other report screens are being moved off `getService`, `createService` and `getApi` onto `getApiService`, so this screen has to follow or it stops compiling.

The cause is simple. The accessor and the request builder this file depends on are being replaced. The helper the other code now relies on is `UiHelper.buildRequestBody`, with the same argument shape. So every `buildRequest` call here becomes `buildRequestBody`: the five call sites that build the questions, solutions, both bookmark requests and the `getAllSolutionService` request. The module name "TEMbl", the method names and the JSON built from testId, language, bookmark and attemptNumber all stay as they are.

For the service calls, I could add four matching per-purpose methods to the new service interface. But all four have the same signature, one string in and a raw string out, and the backend method is already named inside the payload (`jsonForTestQuiz`, `jsonForTestSolQuiz`, `updateBookmark`, `getAllSolutionService`). One raw-request method covering all of them, `postRawRequest1`, avoids four near-identical declarations. The screens that parse typed replies, such as `Reports` with `ReportsResponse` and `QuestionReportObject`, keep their own typed methods because their return types differ. I still need to check that `postRawRequest1` sends to the same endpoint, with the same HTTP method and encoding, that the old per-purpose methods used. Otherwise the server may reject or misroute these requests.

Because the call type stays `Call<String>`, the `onResponse` and `onFailure` bodies can stay as they are. That includes the progress-dialog handling and the rule noted in the bookmark code: only the request goes out from the click, and `bookmarkList` is changed in `updateBookmark` only after the server confirms. I'm not touching that. Both bookmark paths, the toolbar one and the per-question click listener, must move together so they don't diverge. The network-connected check before the bookmark call also stays.

Separately, the palette code looks up `titleTextView` through `butterknife.R.id.title`. It's unclear why it points at that library's resource class. The view belongs to this app's layout, so it should come from the app's own `R.id.title`. The lookup is by id value, so if the two values ever differ, the lookup returns null and the not-attempted, right and wrong styling on the title crashes. I'll confirm the app's `R` is the one resolved in this file and that the palette item layout really declares `title`.

For tests, I'd pin down a few things. Each of the five flows should send a body built with "TEMbl" and the expected method name, and the right testId, language ("2" on the non-default branch) and attemptNumber. `loadTestDetails`, `fetchQuestions` and `fetchSolutionList` should still dismiss the dialog on both success and failure. A failed bookmark reply should leave `bookmarkList` unchanged. Inflating the palette should find the title view and colour it according to `statArray` and `timeArray`, including the not-attempted case, where the status is "l" and the time is "0".